The chat conversations screen builds its dependency component once per fragment instance, so every rotation or other configuration change throws the component away and builds a fresh one from the parent component. The component, and the presenter it supplies, should instead outlive configuration changes and be built only once for the screen. A missing parent component should still fail loudly on first access. While in this screen, the "synchronizing" indicator should use the shared core text for chat synchronization rather than a string local to this module, so the wording matches elsewhere.

Right now `ChatConversationsFragment` gets its `ChatConversationsFeature.Component` through the `components` delegate. Its comment says the component is retained with the fragment and built once per fragment instance. The fragment is recreated on a configuration change, so the component is rebuilt each time. The builder lambda takes the parent component from the parent fragment if it is a `ComponentProvider`, otherwise from the activity, and throws if neither supplies `ChatConversationsFeature.Dependencies`. It then calls `factory.create(this, parentComponent)`. The presenter comes from `moxyPresenter { viewModel.presenter }`, so a fresh component can hand out new dependencies across rotations.

The fix that suits this fragment is to keep the component in the fragment's ViewModel store. I will use `by viewModels { viewModelFactoryOf { ... } }` with the same builder body inside. The store survives configuration changes and is cleared when the fragment is finally destroyed, which is the lifetime I want. For `viewModels` to accept it, `ChatConversationsFeature.Component` has to be a ViewModel type, and I still need to confirm that in the feature definition. I will keep the parent lookup order and the exception message unchanged. The lookup stays lazy and runs on first access, so the "ParentComponent not provided" failure behaves as before. I will rewrite the KDoc so it states the ViewModel-store lifetime.

There is one edge case to check. The component is now built once and kept, but `factory.create` receives the fragment instance that first touched it. I need to look at what the component does with that reference. If it holds on to it, a retained component would point at a destroyed fragment after rotation.

Two smaller edits belong here too. The synchronization view's text moves from the module's `R.string.chat_synchronizing` to `CoreR.string.synchronizing_chats`, which means that resource must exist in the core module. The `showChatsSynchronizing` parameter is renamed from `isSynchronizing` to `synchronize`, probably to match the name in `ChatConversationsView`. Its behaviour stays the same: VISIBLE when true, GONE otherwise, so a hidden indicator takes no layout space. The `components` import goes away, and `viewModels` and `viewModelFactoryOf` are imported in its place.

For tests, the main check is that the same component instance, and so the same presenter, comes back after the fragment is recreated for a configuration change. The component should also be built only once per screen. A host with no `ComponentProvider` supplying the dependencies should still throw on first access. I would also confirm that the indicator shows the core "synchronizing chats" text and switches between VISIBLE and GONE with the flag.